CitySelectPresenter has needless noise. It already extends BasePresenter<CitySelectActivity>, yet it casts its view back to CitySelectActivity before calling setIndexLetters, selectCity and onCitySelected. It also builds a throwaway local just to add a letter header to the list. Clean these up so the presenter reads clearly, with no change in behaviour for city loading, indexing or search selection.

The presenter is declared as BasePresenter<CitySelectActivity>. Next to other calls such as baseView.setCityAdapter and setLetterAdapter that go through the view with no cast, it still writes ((CitySelectActivity) baseView) for setIndexLetters, and for selectCity and onCitySelected in the search adapter's onItemClick. Other calls already go through CitySelectPresenter.this.baseView uncast, so baseView is probably already typed as CitySelectActivity in BasePresenter. If so, the casts do nothing and only hint that the view type is uncertain when it is not. I'll drop them and call the methods directly on baseView. I'll keep the CitySelectPresenter.this qualifier where the code already uses it inside the anonymous callback. I'm not touching the generic parameter or BasePresenter itself, since that would reach beyond this file.

In the loop that flattens resultList into cityBeans, each group adds a type-0 header CityBean, built from the group letter with empty id fields, before its type-1 cities. The local variable cityBean3 holds that header only long to call add. I'll construct the header inline in the add call. Order stays as the comment describes (A, a1, a2, B, b1), and cityShortNames filling is unchanged. There is no new logic to test. The existing expectations are worth a check: the flattened list order, the index letters passed to the activity, and clicking a search result still calling selectCity followed by onCitySelected.